The in-app search screen misbehaves in two places. Swiping between result tabs should restart search tracking for the newly selected tab, but today it only logs the selection as one more event. And when the query is submitted or becomes empty after trimming, the results are cleared, yet the "all" loader's computed list is only read and never recomputed, so it can be left stale.

In `onPageSelected` the activity looks up `pagerAdapter.tabs.get(position).query`, builds a "NAV" search event and passes it to `tracker.track`. That counts the tab switch as another event in the running session, when it should start tracking over for that tab. I'll call `tracker.initialize` with the same event instead. I still need to check that `initialize` takes that event type and that nothing else relies on the NAV event arriving through `track`. The lookup itself stays as it is, and so does its assumption, noted in the comment, that every visible position has a key.

In the empty-query branches, one for submit and one after the query is trimmed, the code sets `results` to an empty list and then calls `allLoader.computed.getItems()`. It discards the return value, so the only effect is a read. It hides nothing and recomputes nothing. Calling `refresh()` there makes the computed list rebuild against the empty query. Both branches get the same fix because they share the same body. The progress-runnable removal, hiding `progressBar` and `z = false` stay unchanged. Related files are moving to renamed accessors such as `get()` and `observePartnerApp`, so I should confirm `refresh` is the current name on the computed type. A test should check that an empty submit triggers a recompute and that a page swipe calls `initialize` with a "NAV" event for that tab's query.